In the main screen activity, `onCreate` casts the results of `findViewById` explicitly to `AdView` and `ListView`. The generic `findViewById` already returns the target type, so the casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them without changing how the banner ad or the song list behaves.

In `AnaSayfa.onCreate`, `mAdView` gets `(AdView) findViewById(R.id.adView1)` and the local `sarki_listesi` gets `(ListView) findViewById(R.id.listView1)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so both casts are redundant and the IDE flags them. Dropping them only touches the source. Type inference yields the same types, so the compiled checkcast and runtime behavior stay the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving the rest alone. The explicit `new ArrayAdapter<String>` could use the diamond operator and there may be other casts elsewhere, but this change covers only the two `findViewById` calls in this block. The project does need to compile against an SDK whose `findViewById` is generic, which is probably already the case given the warnings. No new test is needed. Building the app and opening the screen is enough to confirm that the ad loads and the list shows `basliklar` as before.